On the startup community screen, tapping a community does nothing: the row stays unmarked and Continue stays disabled, so users cannot get past the step. Tapping a rating on the age rating screen should also select it.

Today the community adapter's row click listener has an empty body. Its CommunityListener interface declares no methods, so a tap never leaves the adapter. Nothing updates selectedCommunityId, and CommunityActivity's buttonContinue is never enabled. On the age rating screen, the adapter callback goes through the view model's navigator. I am moving that screen to settingsRepository for next and back steps, and selection now goes through actions.selectParentalRating. So the shared ResultDispatcher, which listens for both screens, needs handlers for both events.

The plan is to give CommunityListener an onCommunitySelected(CommunityItem) method. The adapter's click sets selectedCommunityId, refreshes the list and then notifies the listener. In ResultDispatcher, onCommunitySelected casts target to CommunityActivity and enables buttonContinue. onItemClicked casts to CalteRioActivity and dispatches selectParentalRating on the view model's store. Both casts assume ResultDispatcher is built with the matching activity. That probably holds, but it still needs a check.

A test should pin down three things. Tapping a community marks only that row. Continue becomes enabled after the tap. A rating tap dispatches the selection action.